The VOD menu screen and the other VOD and sport menu screens read their entries through a general notification-style model. Its accessors (image URL, name, count, category, message, sound) do not say what a menu entry actually holds, so code that reads a title, a total or a background image is hard to follow and easy to get wrong. Menu entries should get their own model, with names for id, title, total, background and banner images, page count and item count. The screens should show the same header, count and rows as they do now.

Today VODMenuActivity takes the ListResult for the current region from BoxManager's listeners and treats item 0 as the header. Every later item becomes a row passed to SportMenuAdapter2. The header image comes from getImageUrl, the name from getName, uppercased, and the count from getCount, wrapped as " (" + count + ")". All of it goes through Notification2 casts. The trouble is naming: a menu entry's title, total and background are hidden behind notification accessors. Other screens show this too, where a "sound" field feeds the last code and a "message" feeds the font name.

I am adding a MenuEntry model that the parser fills for collections and submenus. ListResult will hold a List<MenuEntry> and not a Notification2 list. In this activity I swap the casts and read getBackgroundUrl, getTitle and getTotal. I am not going to reuse Notification2 with new accessor names, because other non-menu code probably still depends on it. The data list here is still a raw List, so the casts stay. The header-at-index-0 rule stays the same: an empty list still fails on get(0), and a list with only a header gives an empty adapter. getTotal is a String, so the header text still concatenates it as before.

Other callers have to move at the same time. These are VODMovieDetailActivity, VodSearchFragment, the pager adapters and the parser, which must set title, total and backgroundUrl on each entry. Several of those callers parse getTotal or getTotalItem as an integer, so the parser needs to fill them with numbers. SportMenuAdapter2 takes this list, so its row code still needs a look. A test should pin down the header text, meaning the uppercased title and " (total)". It should also check that the image loader gets the background URL and that the rows are items 1 onward.